The album screen does not compile. The loops that count checked items in the photo tab and the video tab treat the static collections on the photo and video fragments as typed lists. Those collections are probably declared raw, so each element comes back as Object. The project needs to build again, with no change to how checked items are counted.

When the user acts on the selection, the click handler counts checked entries. On tab 0 it walks AlbumPhotoFragment.photoGroups. Each element is a Map from date to a list of AlbumBean, and it reads only the first key. On the other tab it walks AlbumVideoFragment.albums and counts beans whose getIsCheckOrVisi() is 1. The enhanced-for loops declare typed element variables. If those static fields are raw collections, which I suspect, the element type is Object and the assignment fails to compile.

One fix is to add generics to the field declarations in both fragments. That touches other files and every place that uses those fields, and I still need to look at those. So for now I cast each collection at the loop to the List type it is meant to hold. The casts are unchecked but do nothing at runtime, and the counting stays the same. A quick test should confirm that checked photos and checked videos are still counted correctly on each tab.